The video-page payment view model no longer compiles against the response wrapper from the shared networking module, which the app is moving to. Success on that wrapper is now checked through a method call, not a property, so every success check in the deposit, order-creation and order-status flows is broken. The flows should build and behave exactly as they do today.

The view model reads `respBase.isSuccess` as a property in three places. The first is the deposit-buy-quota flow, which goes on to call loadCheckout with `depositNo`. The second is createOrder, which navigates to "/mall/AppPayActivity" on success. The third is the order-status query, which reads `orderStatus` from a QueryOrderEntity. The response types now come from the shared networking module, and there success is exposed as an `isSuccess()` function. A function can't be referenced as a property, so these three reads no longer compile. Other view models, such as ClassRoomRecordViewModel and BfEvaluationTeacherViewModel, are being updated the same way. So the fix is mechanical: call `isSuccess()` at each of the three sites and keep the surrounding logic untouched.

Adding a Kotlin extension property to hide the difference would only put off the migration and mix two styles, so I won't do that. The existing quirks stay as they are. A success with no deposit still sends an empty order number. orderNo is still read after a failed createOrder. IO exceptions still become non-success responses. A test should check two things: a success response drives navigation and the status update, and a non-success response goes to errorEvent. Any imports in this file that still point at the old wrapper package need a look.